The remittance submission screen builds its loading toast through a class and methods with unclear single-letter names (a, b, c, d) instead of the LoadToast library's public API. It needs to compile against the library's named API, with the same text, the same three colours and the same vertical offset, so the code is readable and stays in line with the other screens moving to the same API.

Right now the activity declares its toast as net.steamcrafted.loadtoast.a and configures it in onCreate with a(String) for the text, c, d and b for three colours, and a(int) for an offset of a quarter of the display height. Those names say nothing, and they line up with the library's named LoadToast class only by position. The related SubmitRemittanceClickListener and SubmitRemittanceErrorListener are switching to loadToast.show() and to comments about success() and error(), and the click listener now reaches the activity's requestQueue and loadToast fields. So this file has to expose a real LoadToast under exactly those field names.

I map each call to its named counterpart, the same way BindBankCardActivity does: c becomes setBackgroundColor, d becomes setProgressColor, b becomes setTextColor, and a(int) becomes setTranslationY(height / 4). The resources passed in do not change. The error-colour resource still goes to the text colour and the done colour to the progress colour. I am not re-pairing them here, because that would change how the toast looks, not just how the code reads. Any remaining show, success or error calls on the toast elsewhere in this class probably need the same renaming, and that still needs a check. A test should confirm that the screen starts, that the toast shows the loadtoast_text string, that it sits at a quarter of the screen height, and that a submit shows it and a response or an error ends it.